The per-box text watcher in SecurityCodeView stores the captured loop position in a local called `integer`. The name says what type the value has, not what it means. That makes the input and delete logic harder to follow than it should be, because nearly every line addresses the current, next or previous box through it. I want this variable to have a name that says it is the box's position, so the focus hand-off and deletion paths read clearly. Typing, deleting, focus movement and the completion callback must behave exactly as they do now.

The constructor loops over `codeEditTexts` and attaches an anonymous TextWatcher to each box. Because the watcher needs the loop counter, the code copies `i` into a final local, currently named `integer`. Inside `afterTextChanged`, that value drives everything. At length 2 it either finishes the code, when it equals 5, or writes the character into `codeTextViews[integer]` and moves focus to `integer + 1`. At length 0 it either does nothing for the first box or steps back to `integer-1`. At the end it restores the "\uFEFF" placeholder in `codeEditTexts[integer]`.

The problem is readability, not behaviour. `integer` tells a reader the value is an int, which the declaration already says. It does not say that the value is the position of the box this watcher belongs to. With more than two dozen array accesses built on it, some offset by plus or minus one, the name gets in the way of seeing which box each line touches. I want to call it `index`, which matches how it is used everywhere: as a subscript into the two parallel arrays.

I considered leaving the watcher using `i` directly, but Java requires the captured value to be effectively final, and the loop counter is not. So a separate final copy is needed, and the existing comment about capturing the index already explains why it exists. A longer name such as `boxIndex` would also work. `index` is short, fits the comment, and is unambiguous inside a watcher that only deals with one box. I am also not restructuring the watcher into a named class here. That would widen the change well beyond a rename.

The main risk in a rename inside an anonymous class is capture or shadowing. The watcher's methods take `s`, `start`, `count`, `after` and `editable`, and the body uses locals like `content`, `length` and `stringLength`, so none of those collide with `index`. I still need to check that SecurityCodeView has no field or other in-scope name called `index` that the watcher body relied on. If one existed, the new local would silently shadow it. Every occurrence has to move together, including the `integer == 5` and `integer == 0` comparisons and the `codeBuffer.setLength(integer-1)` call. One missed reference would not compile, which makes the rename easy to verify. The re-entrant `setText("\uFEFF")` calls keep using the same box they do today.

Nothing outside this file depends on the name, since it is a local. The same kind of cleanup fits a few other spots with vague local names, such as a sticky event copy, two layout locals and a span-size parameter. Those are independent renames with no shared symbols.

A test should confirm the behaviour is untouched. Entering one character into each of the six boxes should move focus forward box by box. The matching TextView should become visible with the typed text. `onCompleteListener.onComplete` should fire after the sixth character. Deleting from a later box should move focus back to the previous box, hide its TextView and reset it to the placeholder. Deleting in the first box should leave focus where it is. Running that sequence before and after the rename should give identical results. Any open questions about the buffer handling on delete belong in a separate change.